The seven generated stages for /tm and /mm feel cramped. The regular enemies are packed close together and crowd toward the boss, whose fighting area is short. The raised platform also sits awkwardly beside the bushes. I want each stage a little wider, the enemies spread out more, and the boss starting further along with more room to patrol. The platform should be moved, along with the two pickups that rest on it, so that it stands clear of the bushes.

Every stage map is W tiles wide, with W currently 100. W is also written at the start of the stage word list and used for the boss's right patrol bound, W * 8 - 24. The regular enemies are placed in a loop that adds 50 pixels to x after each one. The boss starts at 600. With that spacing the later enemies probably end up close to the boss start, and the arena to its right is short. I'll widen the map to 110 tiles. That pushes the boss bound out by 80 pixels with no other edit, because it is derived from W. I'll then raise the enemy step to 60 and move the boss start to 680, so the wider map becomes breathing room and not just empty space at the end.

The platform now spans tiles 56–63 on row 21, and the bushes sit at 50–53 just before it. I'll move the platform to 49–55 and up one row to row 20, and shift the bushes to 64–67, past it. The two objects resting on the platform are placed in pixels, and their positions are not derived from the fill call, so I have to update them by hand. Row 20 times 8 gives y 160, and x 396 and 424 both fall within tiles 49–55 (392 to 447). Missing this step would leave them floating where the old platform was.

Anything else in the file that assumes a width of 100 still needs a check. Most things seem to go through W. A test should check three things: the two platform objects sit on the new platform's top row and within its span, every enemy x stays below the boss start, and the boss bound stays inside the map width.